The checkout content view state names its command strategies with project-local classes: ActionStrategy for the refresh command, and AddToEndStrategy2 for showStub, showLoading and showContent. These types come from odd packages, and their behaviour is hard to read from the code. Other view states in the codebase are being moved onto Moxy's standard strategies. This one should follow, so that a reader can tell how each command is replayed. The intended behaviour stays the same. Refresh is a one-off action and is not replayed. Stub, loading and content keep their current handling and replay order.

In this view state, notifyToRefreshRpk passes its command through mViewCommands.beforeApply and, when a view is attached, on to the views. NotifyToRefreshRpkCommand is tagged with ActionStrategy. ShowStubCommand, ShowLoadingCommand and ShowContentCommand are all tagged with AddToEndStrategy2, which is imported from a package just called "strategy". The comments already describe the intent: refresh is a one-off action, and the other three share one strategy that decides their replay order. The problem is that the strategy types are local and unclear. Readers have to trust the comments instead of the type names.

Moxy already provides strategies that match this intent. OneExecutionStateStrategy runs a command once and does not keep it. AddToEndSingleStrategy keeps only the most recent command of a given class. The sibling view states in checkout3 are being mapped onto exactly this pair, so using the same pair here keeps the codebase consistent. I could keep the local classes and just document them better, but that leaves two vocabularies for the same thing. I also have no reason to think those classes behave differently from the library ones. It would still be worth a quick look at AddToEndStrategy2 before I delete its import, to confirm it really does dedupe by tag.

One edge case matters. AddToEndSingleStrategy dedupes per command class, and the classes here are ShowStubCommand, ShowLoadingCommand and ShowContentCommand, which are all different. Each state can therefore stay in the queue alongside the others, and on reattach they replay in the order they were added. The comment says replay order depends on the strategy, so I am updating it to name AddToEndSingleStrategy. The refresh comment gets the same update. The imports change as well: I drop actions.ActionStrategy and strategy.AddToEndStrategy2 and add the two com.arellomobile.mvp.viewstate.strategy classes. If nothing else references the local strategy classes afterwards, they can probably go, but I still need to check that across the project.

A test should cover two things. First, a notifyToRefreshRpk issued while detached reaches a view that attaches later exactly once, and is not delivered again on a second attach. Second, after showLoading then showContent, a newly attached view gets the commands in the expected order, and repeated showContent calls leave only the latest content in the queue.